When the app updates itself, it downloads the new APK, hands it to the system installer, and then deletes the file straight away. The installer reads the package after the handover, so it can find nothing to install and the update fails. The file should stay in place once it has been handed over; the next download can replace it. The backend test for this flow also calls the updater's internals directly. It should instead go through the real settings screen and update dialog, so that it catches this kind of breakage.

Once the APK has gone to the installer, `ApkUpdater.reset()` calls `deleteFile()` and then moves the state back to `Idle`. The installer receives a content URI from our provider and opens that file after we return, so the file is already gone when it reads it. The fix belongs in the updater: `reset()` should only set the state back to `Idle` and leave the file where it is. The next `startDownload` writes a fresh file over the old one, so a stale APK lives at most until the next update.

I considered deleting the file later, for example on the next resume or when the installer finishes. We get no reliable signal that the installer is done with the file, though. Replacing it on the next download is the simplest rule, and it keeps only one APK in the files directory. I'll note the choice in a comment on `reset()` so nobody adds the delete back.

The current test, `apkUpdateIsDownloadedFromTheBackendAndHandedToTheInstaller`, never noticed the bug. It calls `mViewModel.setAutoUpdateEnabled(true)` and `apkUpdater.startDownload(...)` directly. It waits for `ReadyToInstall` and checks the ZIP while the state still holds the file, and only after that does it pause and resume the screen to trigger the handoff. Every check on the file happens before `reset()` runs, so the deletion was invisible. I want the test to press the same controls a user presses and to check the APK only after the `ACTION_VIEW` intent has gone out.

To do that I'll add a small private `click(text, inDialog)` helper to the test. It walks the decor view of either the activity window or the latest dialog from `ShadowDialog`, and collects every `ViewRootForTest` it finds. It takes the merged semantics nodes from each root and keeps those that have an `OnClick` action and a text containing the label. It invokes the first match and then idles the looper. If nothing matches, it fails with the list of texts it saw, which makes label drift easy to diagnose. I'm probably better off with this than with the Compose test rule, because the screen here is driven through an `ActivityController` and the test mounts `AppSettingsFragment` itself. The `inDialog` flag matters because "Update app" appears twice: as the toggle in the settings list and as the dialog's confirm button.

The flow then reads as follows. I seed the update settings, plus `getApi().lastLetter = "y"`, which is probably needed so the app treats itself as on the site channel where APK self-update applies. I click "Update app" and assert that `autoUpdateEnabled` is now true. Next I click "Update available" and then the dialog's "Update app". Finally I wait until the next started activity's action is `ACTION_VIEW`.

From that intent the test should check the APK MIME type, the `${packageName}.provider` authority and the read-URI-permission flag. It then resolves the file from `filesDir` using the URI's last path segment, opens it as a ZIP, and confirms that the manifest contains the backend's update version. This check is the one that would have failed before the fix. The test should also assert that the updater is back in `Idle`, so that keeping the file does not leave the state stuck at `ReadyToInstall`. The wait stays bounded by `waitUntil` and the test's 60-second timeout.